A player's settings should also remember where that player's data is found. The path is kept in the configuration for each side under GameInfo, but the player's settings object has no place to hold it, so it is lost once the settings are built. Each side should carry this location, and it may be absent. The player settings class should also stop depending on the system-info helper it now uses for line breaks. Its text dump should keep the same fields and layout.

AgentDescriptor holds one player's settings: type, name, description, the manual dice flag, search depth and width, cube policy, level and whether it is a bot. Nothing in it records where the player's data lives. The configuration stores that location per side under GameInfo, as GameInfo.<side>.path, so a descriptor built from the configuration has nowhere to keep it. I am adding a public String path field beside name and description. Unlike those two it is not marked nonnull, and its doc says it may be null, because a human or network player probably has no such location.

toString ends every line with SystemInfo.newline() from fbut.base. I am switching these calls to FileLocator.lineSeparator() from fbut.util, so this class no longer needs SystemInfo. The fields printed, their order and their labels stay as they are, including the "_allowManualDice:" label. toString still indexes cubePolicyNames by cubePolicy, and that index must lie between 0 and 2. I am leaving path out of the dump so the text stays as it was.

Other code has to follow. AgentConstants reads and writes GameInfo, and it should probably fill in path when loading a side and store it back when saving. I still need to check clone and the serialized form, since the class is Serializable. A new field may change the class's compatibility with older saved data unless a fixed serialVersionUID covers it. Tests should check three things: toString output is unchanged apart from the separator, path survives a clone, and a missing path comes back as null.